The colossus motion code repeats tuning numbers as bare literals: the 25-block beckon cap, the 100-tick breach warning, the 120-tick breach arc, the two-tick helm input window, the 200-tick stuck turn hold and the 16-block border look-ahead. The same values are also named elsewhere, so the two can silently drift apart when someone retunes one. I want every one of these uses tied to the single named definition of its value, with no change in behaviour today, so that retuning a value in one place actually takes effect everywhere it is used.

The class already declares BECKON_HEIGHT as 25.0, yet the field initialiser, the one-argument beckon overload and the cap inside beckon(ticks, height) each spell 25.0 out again. The breach code is worse: the cancel check uses breachTicks < 100, startBreach jumps straight to 100 for an unwarned breach, the tick routine compares against 100, computes seconds left from 100, subtracts 100 to get t, ends the arc at t > 120 and divides by 120.0 for u. The climb and jump input windows both hard-code a two-tick tolerance, the stuck turn floors turnTicks at 200, and the border probe adds 16.0 to the footprint radius. Every one of these numbers has a home in this class's BECKON_HEIGHT, a helper (BreachMath, Steering, StuckMath) or a look-ahead constant, so the same fact lives in two places.

The cause is simple copy-through: the helpers own the math, but the motion class re-stated their numbers instead of asking for them. Nothing fails today because the values agree, but if someone changes BreachMath.PREP_TICKS, the cancel window, the unwarned start and the countdown here would keep the old length. I have to confirm, before relying on them, that PREP_TICKS is 100, LEAP_TICKS is 120, Steering.LIVE_TICKS is 2, StuckMath.KEEP_TICKS is 200 and LOOKAHEAD is 16.0. If any of them differs, the swap becomes a behaviour change, and I want that to be deliberate. LOOKAHEAD is used unqualified, so it has to be a field of this class or a static import, and that needs a look too.

I am replacing the literals at their use sites rather than adding local copies of the constants in this class, because local copies would just recreate the drift one level up. The same effort is going into neighbouring code: AirMath.speedFactor now uses LAG_FULL, LAG_SLOW and SLOWEST instead of 12, 30 and 0.4. LiftLink passes HEIGHT instead of 4.0. TerrainMode's Limits take CrushMath.MAX_CUT instead of 24. So sourcing each number from its owner matches the direction of the surrounding work.

One edge case needs care. u was t / 120.0, a floating-point division. With an int constant, t / BreachMath.LEAP_TICKS would truncate to 0 for every tick before the end, so I cast to double explicitly. The countdown (PREP_TICKS - breachTicks) / 20 stays integer division on purpose, and the 20-tick period and the 14400 and 3600 distance squares stay literal, since nothing owns them yet. The avoidance-turn hold of 240 mentioned in the comment is not touched here. The comments still quote 100, 120, 25, 2, 200 and 16 as worked examples. I will leave them, since they describe current values, but they will need updating if a constant moves.

The beckon merge logic keeps the lower height and the longer duration, and capping with Math.min(BECKON_HEIGHT, height) keeps the rule that the cap never rises above the constant. For the two-tick windows, now - climbTick <= LIVE_TICKS and now - jumpTick <= LIVE_TICKS keep the inclusive comparison, so a packet exactly two ticks old still counts.

Tests should pin the breach timeline against the constants. A key press during the warning, with breachTicks in the range 0 up to PREP_TICKS, cancels the breach. An unwarned start puts the first arc tick at t = 1. The countdown reports four seconds at breachTicks 20 and stays silent at 100. The arc clears breachTicks, sets liftNow to 0 and stamps lastBreach only after t exceeds LEAP_TICKS, with u strictly fractional midway. Beckon should never exceed BECKON_HEIGHT, inputs should expire after LIVE_TICKS, and a stuck turn should hold for at least KEEP_TICKS.